The product detail screen for buyers needs more from the product data than it gets today. It must tell whether a product is a group buy or a rush sale, and show a countdown to the end of the sale. For group buys it must also know how many orders were placed but not yet paid, since those may still free stock.

Right now OrderProductMeta exposes id, delivery fields, groupStatus and similar data, but nothing about when a sale ends or about unpaid group orders. The new detail activity needs those to drive its countdown and its buy, join and notice buttons. The model already holds an int `type`, so I add boolean getters on top of it rather than making every caller compare numbers. My reading is that type 2 means a group buy and type 1 means a rush sale; I should confirm that mapping against the server contract. I add two fields, `groupUnpayAmount` and `endTime`, with getters.

Edge cases: an `endTime` of 0 means the sale never ends, so the countdown must treat 0 as "no deadline", not as already expired. I expose it as `getClientEndTime`, in milliseconds. If the JSON mapping binds by getter or property name, that mismatch with `endTime` needs checking. Tests should cover the type-to-boolean mapping for 1, 2 and other values, and default values when the fields are absent.